Our Facebook tests only cover the paths where no Facebook app is installed, so the share dialogs fall back to web dialogs and login screens. When the Facebook app is present, SharePost and ShareOpenGraph hand off to the app's native share dialog, and nothing checks that the result gets back to the engine. Nothing checks what happens when a publish-permission request is refused either. I want a test that simulates an installed Facebook app. It should confirm that both share calls report the user's outcome correctly, that images are attached, and that a declined publish request is logged.

The test class drives the static entry points on FacebookAndroid under Robolectric. It records every native callback in the list returned by engine() and asserts on the last entry. The existing tests, such as the RequestDialog one, end with cancelLogin() and check strings like "RequestDialogFinishedNative(true, 0)". All of them run with no Facebook app available, so the SDK takes its web fallback. The native-app branch of SharePost and ShareOpenGraph, where the SDK starts the app's platform activity and later parses its result, has no coverage at all.

To reach that branch, the environment has to look like a real installation to the Facebook SDK. I believe the SDK checks three things. It resolves an activity for the "com.facebook.platform.PLATFORM_ACTIVITY" action in the default category. It validates the app's signature. It queries the "com.facebook.katana.provider.PlatformProvider" authority for the protocol versions the app supports. I'll register a ProxyAuth component under com.facebook.katana with a matching intent filter. I'll also register a small ContentProvider that returns a MatrixCursor with a "version" column holding 20130618 and 20141218. The signature check is the awkward part. As far as I can tell, the SDK relaxes it for debuggable apps on a generic build, so I'll set the brand to "generic" and add FLAG_DEBUGGABLE to the activity's ApplicationInfo. That is an inference about SDK internals, and I should confirm it against the SDK version we ship.

I could stub or mock the SDK's dialog classes directly. I'd rather not, because the point is to exercise the real protocol path: the intent extras the SDK builds and the result bundle it parses. To play the app's side, a helper takes the next started activity and builds a result bundle with "didComplete" set to true and a "completionGesture". It sends that back through receiveResult under the "com.facebook.platform.protocol.RESULT_ARGS" extra. It then returns the "com.facebook.platform.protocol.METHOD_ARGS" bundle the SDK sent, so the test can inspect what the dialog was asked to show.

The assertions should pin down the following. SharePost passes the link through as "LINK", and a "post" gesture yields "ShareOpenGraphDialogFinishedNative(false)". ShareOpenGraph with a "cancel" gesture yields "ShareOpenGraphDialogFinishedNative(true)". So the boolean appears to mark cancellation, and it is reported through the same callback name for both share kinds. For the Open Graph case, the screenshot has to exist, so the test writes a few bytes to "shot.png" via openFileOutput first. The method args should then mention NativeAppCallContentProvider, which shows the image went out as an attachment and not as a bare path.

Last, I want to cover the permission path. The test calls requestNewPermissions(), cancels the login with the existing helper, and expects a "didn't get publish actions" message under the "com.taltatia.FacebookAndroid" log tag. Reading it through ShadowLog avoids adding any test hook to production code. One edge case is ordering. Each share must be answered before the next starts, because getNextStartedActivity consumes a queue. A second is state leakage. The brand, the provider registration and the debuggable flag might leak into other tests if Robolectric doesn't reset them, so I still need to check whether its per-test reset covers all three.

No production code needs to change. Besides the new helpers and test, the only additions to this file are the imports for the content, pm, database, net and Robolectric shadow classes the new code uses, and I'll reuse the existing start(true) and cancelLogin() helpers.